The coroutine continuation classes in the offline package refer to their base class and debug-metadata annotation through the unclear names `b9.c_2` and `b9.e_2`. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and links against the real library.

Right now `ReleaseDownloadSlotContinuation` carries the `b9.e_2` annotation with class, file, line and method data. It extends `b9.c_2` and takes a `b9.c_2` completion in its constructor, which it passes to `super`. From their shape these are probably the coroutine `DebugMetadata` annotation and `ContinuationImpl`, but the names say nothing. I'll swap in the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` and leave the c, f, l and m values exactly as they are, since stack-trace recovery relies on them. The fields and constructor body stay the same.

The same rename has to go through every sibling continuation: the wifi-waiting, remove, register, with-slot, snapshot and acquire continuations, the open-guard check, and the resolve-source helper. I still need to check whether anything else refers to `b9.c_2` or `b9.e_2`. Ideally the completion parameter would be the broader `Continuation` type. For now I'll only do the one-to-one substitution so behaviour doesn't change. A compile plus a suspend-path test of slot acquire and release should confirm that resumption still works.